The preview can show the wrong picture. When the ImageMagick resize fails, the viewer quietly reloads the preview left over from the previous image. If the image cannot be loaded at all, the window still gets passed nothing. Loading settings also breaks on blank or malformed lines. The preview and settings loading should fail cleanly instead.

Right now the preview path runs ImageMagick's convert to write "preview.jpg" and then loads the image from pfilename. If convert fails, the old preview.jpg from the last run is still on disk and gets loaded again, so the user sees a stale picture with no warning. I'll delete preview.jpg before running convert. That way a failed resize leaves no file behind and the load simply fails. Then, if loadImage returns null, I'll print an error and return early instead of passing null to window.setImage. I'll also close the process output reader after draining it, because it is currently left open.

The settings reader splits each line on "::" and reads linesplit[1] right away. A blank line or a line with no separator produces a single element, so that index fails. Skipping lines with fewer than two parts is the smallest fix. Tests should cover three cases: a failed convert leaves no preview and does not call setImage, a missing image returns early, and a settings file with blank lines still loads.